Activities that tests launch through the test host helper are never torn down. They stay alive after their test ends, so their pending layout passes can run during a later test and interfere with it. Each test should leave no live screens behind once the host is reset, and test teardown should perform that cleanup.

Today AppHost.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, calls setup(), keeps only the activity from get(), idles, and returns it. The controller is dropped, so nothing can later move that activity to destroyed. AppHost.reset only puts the HttpEngine base URL back to its default and clears the server root. Activities therefore survive past the test that created them, and work queued by their views, such as layout passes, can still run inside whatever test comes next. That shared state between tests is the problem.

My plan is to keep a static list of the controllers that start creates and have reset destroy each one, then clear the list. Putting this in reset, rather than asking each test to finish its own activity, means any test that already calls reset gets the cleanup. A test may already have destroyed its activity, so I catch the RuntimeException around each destroy and move on, and one bad controller cannot stop the rest from being torn down. Clearing the list afterwards keeps a second call to reset from trying again. FilePreviewerTest's tearDown must call AppHost.reset as well. Other test classes that use start probably need the same, which still needs a look. A useful test starts an activity, calls reset, and checks that the activity is destroyed.